The schedule-pickup screen writes the appointment date straight into the view model's field, while the slot is already set through a view-model method. The date should be set the same way, so the view model controls this state and the screen compiles against its current API.

Two places in the fragment set `viewModel.appointmentDate` directly. The first is the branch that clears the choice: it calls `setAppointmentSlot(0, "")`, sets the date to 0 and empties `tvSelectedDate` and `tvSelectedTime`. The comment there says that clearing the slot id and date makes Continue refuse to proceed. The second is the date-picked branch: it hides `llSelectedTimeSlot`, shows the date and stores `timeStamp`. Writing to the field bypasses whatever the view model wants to do when the date changes. It also breaks once that property stops being publicly assignable, which is probably the case, since related screens are also moving from property writes to setter calls.

I route both writes through a setter on the view model, keeping the same values, 0 and `timeStamp`. The clear path still has to reset both the slot and the date, so Continue stays blocked. Any other code that assigns `appointmentDate` needs a look. A test should pin down that the stored date is 0 after clearing and that Continue is refused, and that picking a date stores exactly the chosen timestamp.